The board play test checks only that the computer answers with a sound and a status change. It never checks that the answer is a legal black move, so an engine that moves nonsense or corrupts the board would still pass. Nothing covers the end of a game at all. A mating move by red should produce the red-wins message in the status line and as a toast, and no test pins that today. I want both gaps covered so that regressions in move generation or in game-over handling are caught.

Right now the play test taps red's cannon move from column 1 to column 4 on row 7, waits until the status reads "轮到您走棋", and counts sounds. It has its own private reflective field helper. That helper now lives in the shared base test class as a protected static method, alongside the new request-settling helper that the login tests use. So I drop the local copy and call the inherited one.

To check the computer's reply I rebuild the position outside the UI. I make a fresh Board, apply the same move with Board.move(1, 7, 4, 7), and then try every one of black's legalMoves on a copy. Each resulting squares array gets compared with the squares of the board held by the view's game. Comparing whole arrays avoids depending on how the engine encodes or reports its chosen move. If any copy matches, the reply was legal. This relies on Board offering copy, make, legalMoves and a squares int array, and on the game keeping its board in a field named board. I should confirm those names before relying on them.

For mate, I won't script a whole game. I build a Board from the FEN "4k4/R8/8R/9/9/9/9/9/9/3K5" with red to move and copy its 90 squares into the live board through reflection. The live board keeps its own side to move, and that is presumably red at the start, so the tap sequence works. Then I tap (8, 2) and (8, 0), the rook sliding up to the back rank. The black king is already hemmed in by the other rook, so this should be mate. The test asserts the status text equals R.string.game_red_win and that the latest toast shows the same string. That pins both ways the result is announced. I should check that the computer does not start thinking before the check for game over runs.